The PTZ camera activity base class repeats the same cast to `PTZCameraControllerBase<?>` in every button handler, menu listener, the historical-view result handler, the PTZ mode update, the preset dialog and the speed-change helper. That makes the file noisy and hides the real calls. It also means a controller of the wrong type would only fail at run time. The activity's generic base should already give a correctly typed controller. I want those casts gone, with every call and every behaviour kept as it is, so the class is easier to read and the compiler checks the controller type.

Every place in this activity that talks to its controller does it the same way. It calls `getController()` and wraps the result in a cast to `PTZCameraControllerBase<?>` before calling the method it needs. That covers `refresh`, the PTZ mode and preset handlers, tilt, pan and zoom, historical and live, play/pause, `speedup` and `slowdown`, and the menu callbacks such as `onSearchClicked`, `onCamerasClicked` and `onSettingsClicked`. It also covers `handleHistoricalComplete` in `onActivityResult`, the `isPTZSupported`/`hasPTZPresets`/`getPTZMode` checks in `updatePTZMode`, `handlePTZPreset` in the preset dialog, and the speed or direction handlers in `notifyControllerAboutSpeedChange`. The next and previous handlers cast three or four times in a row.

The class extends `SymphonyActivityBase` with a type argument that starts with `PTZCame`. It is probably the PTZ camera controller type, which would make `getController()` already return that type. If so, each cast is redundant. It adds no checking and simply repeats what the generic parameter already says. I need to confirm this before I touch anything. That means checking that `getController()` in the base class returns the type parameter, and that the argument this class passes exposes every method called here. No other file is changing, so this only works if the existing signature already gives the right type. If it did not, the fix would belong in the class declaration or in the base class instead.

The other option the code itself suggests is a small private helper that does the cast once and returns the controller. That would shorten the lines, but it would keep an unchecked run-time cast around when the generic type makes it unnecessary. Calling `getController()` directly is simpler and puts the type check in the compiler, which is the point of having the base class generic. So I am replacing each cast expression with a plain `getController()` call. The method names, arguments and order of calls stay exactly the same, including the `hadleSpeedChange`/`hadleDirectionChange` spellings, since those belong to the controller and renaming them would mean changing another file.

I have to watch the calls made from anonymous inner classes: the `View.OnClickListener`s, the `MenuItem.OnMenuItemClickListener`s and the `DialogInterface` click listener. Inside them, `getController()` still resolves to the outer activity's method, because none of those listener types declares one. The same was true when the casts were there. The preset call passes `presets.get(which)`. With the wildcard type that compiled, so the parameter is not the bare type variable. With the concrete type argument it should accept the same value, but I will let the compiler confirm it. In the next and previous handlers, `prevPlaybackSpeed` is still read before `speedup()` or `slowdown()`, and the new speed is still read after. `startControlsTimer`, the video-time push and `updatePTZMode` keep their positions.

Nothing outside this file should need to change. If some subclass of this activity passes a controller type that does not match, the compiler will now report it. Before, it would only have shown up as a `ClassCastException` at run time. I consider that an improvement, but I will build the whole project to make sure no existing subclass is affected.

There is no new behaviour to pin down, so the main check is that the project compiles without the casts and without new warnings. A focused test would still be worth having. It would drive the next and previous buttons against a stub controller and assert the order of calls: the speed is read, then `speedup` or `slowdown` is called, then the new speed is read. It would also assert that same-sign speeds route to `hadleSpeedChange` and sign changes route to `hadleDirectionChange`. A second case would check that `onSearchRequested` still returns true after delegating to `onSearchClicked`.